Slides come out only roughly like PowerPoint. Rotated or flipped shapes are drawn upright. Gradient fills show as one flat colour, and outlines always have the same thickness. Text ignores the shape's insets, vertical anchor, wrapping and autofit scale. It also ignores paragraph alignment, margins and hanging indents, and drops bold, italic and underline. Placeholders do not pick up body settings from their layout or master, and table cells lose their vertical anchor. I want the slide description to carry all of this, so the renderer can draw slides much closer to how PowerPoint shows them.

Today the shape walk keeps only the position and size from a shape's xfrm. When a placeholder has no xfrm, it makes a single findPlaceholder call and takes the inherited spPr/xfrm. A placeholder's look is in fact layered: the slide's own settings come first, then the layout placeholder, then the master placeholder. Body properties follow the same order as position. So I want the layout match and the master match kept separately, not only the first xfrm found. I'll keep a two-slot inherited array, filled while looping over placeholders. The first pass looks in the layout, and the second looks in the master alone by passing null for the layout slot. That array has room for two, so it assumes placeholders holds just layout and master, which is how I read it; this is worth checking. The xfrm still comes from the slide first, then the first inherited one that has it.

With the final xfrm chosen, I'll copy rot, flipH and flipV through unchanged. That leaves the renderer to decide about units and signs. Fills get one addition: a gradFill also gets a gradient string. It holds the lin angle, or "path" for a path gradient, followed by pos:colour for each stop. Each stop's colour is resolved the same way as solid fills, through resolveColorNode with the shape's style ref. The fill attribute stays what fillColor gives, which the SlideResult docs describe as the first stop, so older readers still work. For the outline, I'm lifting the theme lnStyleLst lookup out of the lineFill branch. Then the same entry can also supply the width when ln has no w of its own.

The text side carries most of the weight. addText gains the inherited bodyPr nodes and a fallback font colour. lIns, tIns, rIns, bIns, anchor and wrap each come from the shape's own bodyPr if present, otherwise from the layout and then the master bodyPr. fontScale is read only from the shape's own normAutofit. Autofit belongs to the actual text, so I won't inherit it. Paragraphs take algn, marL and indent from pPr, or else from the level style. Their size comes from endParaRPr, or else the level's defRPr, so an empty paragraph still has a line height. Runs now copy b, i and u along with sz, using the same defRPr fallback. I'm hoisting defRPr out of the run loop because the paragraph needs it too.

Run colour has a precedence question. The shape style's fontRef colour gets resolved once and passed in. A run with no solidFill of its own then takes that colour rather than the level style's defRPr colour. I'm assuming resolveColorNode returns null for a null fontRef, which needs checking. Table cells pass an empty inherited array and no font colour, so their run colours fall back as before, and they now also take an anchor from tcPr.

Other places have to follow. The SlideResult javadoc has to list the new attributes. The painter is moving onto the drawing model (ShapeBase, GradientFill, TxTextBody, PictureShape, SmartArtShape), and that move is what consumes these attributes. Any other callers of addText need the new signature.

For tests, I'd pin down a few cases. A placeholder with no xfrm or bodyPr should take its frame and insets from the layout, and fall back to the master when the layout lacks them. Rot and flips should pass through. A gradient should yield the angle and both stops. A line width should come from ln or the theme entry. A paragraph with marL and indent should keep them, and a run with sz should report its size. A rendering test with a gradient shape, a bulleted red 24 pt run, a SmartArt diagram and a filled table cell would check that the painter uses all of this.